The launcher screen schedules delayed callbacks on the main looper. If the activity is closed before they fire, the callbacks still run and touch a dead activity: they log, count loops and may try to show UI. This can crash or misbehave. Once the launcher is gone, those callbacks should do nothing.

In LauncherActivity, Runnables are posted with postDelayed to a Handler on the main looper. One bumps loopCount, logs "lhloop_" plus the count, and, judging by the comment, moves on without an ad after AdSdk.maxRetry ticks. The other logs "lhloopun" and calls showWalBg() when getFirstRunFlag() is 0. Nothing stops these from firing after the user backs out or the activity finishes. They then run on a destroyed activity, where showing views or starting screens can throw.

The smallest fix is a guard at the top of each run(): return early when isDestroyed() is true. Keeping the Handler in a field and removing its callbacks in onDestroy is the other option, but these Handlers are anonymous and created inline, so that means more restructuring. The guard also stops the first loop from rescheduling itself, if it does. A test should finish the activity before the delay elapses and check that no logging and no showWalBg call happens afterward.